In the tag search list, typing a query flips the adapter into its loading state from the filter's background thread. Changing adapter state off the UI thread can crash or corrupt the list. The loading cell should still appear while filtering, but the state change must happen on the UI thread.

performFiltering in the adapter's Filter calls setIsFiltering(true) directly, so the list switches to the loading cell until publishResults clears the flag. The problem is that performFiltering runs on the filter's worker thread. setIsFiltering probably touches adapter state and may notify the ListView, which is only safe on the main thread. publishResults already runs on the UI thread, so only the "start" half is wrong. The project's application class, Dumbstruck, has runOnHandler, which I take to post work to the main handler. Wrapping the call in a lambda there keeps the existing flow. That seems better than moving the flag into the code that starts filtering, because the comment and the pairing with publishResults stay local to the filter.

There is an ordering edge case. The posted set-true could in principle run after publishResults clears the flag if filtering is very fast, which would leave the loading cell stuck. Both calls go to the main looper, and the set-true is posted first. If runOnHandler uses the main looper the order should hold, but I still need to check that it does. A test should show that setIsFiltering is always called on the main thread and that the loading state ends cleared after results are published.